Tomorrow's price list colours each hour red, yellow or green against the mean price, but only for tariffs 1 and 3. Users on tariff 2 get every positive price shown as red, which is useless. Tariff 2 should get the same ±0.003 band as tariff 1.

In ItemsAdapterManana, each row parses the price with Double.parseDouble and sets preciom and preciomn by switching on this.tarifa. Case 1 gives media + 0.003 and media − 0.003, and tariff 3 uses ±0.00003. Any other tariff, including 2, leaves both bounds at 0, so every positive price lands above preciom and turns red. The fix is to let case 2 fall through into case 1's branch. That reuses the same band instead of duplicating the arithmetic. Adding a separate case 2 with its own margin would suggest a different scale, and nothing suggests tariff 2's prices need one. Tariffs outside 1–3 still fall back to zero bounds. I also need to update the comment so it names tariffs 1 and 2.

HistoricoNew colours its bar chart with the same switch logic. It needs the same fallthrough, otherwise the two screens disagree for tariff 2. Other screens that colour prices by tariff probably do this too and still need a look. A test should pin down, for tariff 2 with media 0.120, that a price above 0.123 is red, one below 0.117 is green and 0.120 is yellow. It should also check that tariff 1 behaves the same way as before.